When an existing item is opened for editing in the set-content screen, its title and picture are filled in but the description field stays empty, so saving can lose or force retyping of the description. Also, the action row at the bottom only takes as much width as its contents instead of spanning the card.

The load path sets allowChange to false and then fills edtTitle from content.title and enqueues the picture load for imgPic. It never touches edtDesc, so the description of a loaded item is never shown. The fix belongs in that same block, while allowChange is still false, so that filling the field does not trigger onFileChanged the way a user edit would. I mirror the title handling: wrap content.desc in a SpannableStringBuilder when it is non-null and pass null otherwise. A null description then leaves the field empty, which is what a new item shows. I still need to confirm that edtDesc is initialised before this method runs.

Separately, the actions container is added to actionCard with FrameLayout params of wrapContent width. The buttons therefore bunch up at the start instead of laying out across the card. Changing only the width to matchParent fixes this. The gravity stays START or CENTER_VERTICAL and the height stays wrapContent. A test should load content that has a description and check that edtDesc shows it without setting the changed state. It should also check that a null description leaves the field empty.